The test screens have two lifecycle problems. If a run's result file cannot be written, the screen can stay untouchable and the user is stuck. When a test screen closes, its broadcast receivers, such as the change-rate receiver and the nick-count receiver, should no longer be registered. The tests should prove both of these things, and also that closing the dog info pager stops its pages' compass listeners. This matters because a frozen screen or leftover receivers and sensor listeners cause real field problems that the current tests cannot catch.

Today `openTest` opens the Tests list from the drawer and clicks an item. It checks that the next started activity matches the expected screen, then returns `Robolectric.buildActivity(screen, next).setup().get()`. The controller is thrown away, so no test can pause, stop or destroy the screen it just opened. That is why nothing checks what happens on teardown. Nothing checks the failure path of a run either. The existing run test only asserts the success-rate text after each normal run.

I want `openTest` to keep returning the activity, because the existing callers use it that way. I will store the controller in a test field typed `ActivityController<? extends Activity>`. Changing the return type to the controller would force edits at every call site, so the field is the smaller change. A test can then call `pause().stop().destroy()` on whichever screen it opened. In the rate test I check, through `shadowOf(app).getReceiversForIntent`, that `test.changeRateReceiver` is no longer listed for the `SEND_CHANGE_RATE` action. In the tone test I check the same for `test.countReceiver` and the `NICK_RECEIVED_COUNT` action. The pager check in the dog list test uses the same controller approach. It counts the `CompassView2` listeners on the sensor manager before and after destroy.

To make the write fail, I delete the files the earlier runs put in external storage. Deleting the directory only works once it is empty. Then I create a plain file in its place, and I assert on both steps so a silent setup failure cannot pass the test by accident. Before that I idle the main looper for two seconds. This probably lets any delayed work from the previous runs finish, so it does not interfere with the failing run. I press the start button twice with settles in between, presumably to start and then stop a run. Then I assert that `FLAG_NOT_TOUCHABLE` is clear in the window's attributes.

The production side probably has to change too. The code that marks the window untouchable during a run must clear the flag again when the file write fails. The test screens need to unregister their receivers in their teardown. `DogInfoActivity` needs to make its pages unregister their compasses. All of these still need a look in those classes. The tests should pin down three outcomes: the window is touchable after a failed write, the named receivers are gone after destroy, and no compass listener remains after the pager is destroyed.